Reading a LiveData from a composable is spelled out by hand in every screen that does it: the cleaner parts, storage usage, settings, terms and cleaner results screens each wrap the LiveData in a flow and collect it. One screen already keeps a private helper for this, but nothing else can use it. We want one shared, consistent way to read LiveData as Compose state, so the screens stop repeating the pattern and cannot drift apart.

Today the cleaner parts read `cleanerViewModel.isPro` and `cleanerViewModel.result` with `remember(cleanerViewModel) { ….asFlow() }.collectAsState(null)`. Other screens repeat the same shape, and the cleaner route's `ScanResultsHolder` holds a private `observeAsState` extension that does exactly this. I am not pulling in runtime-livedata's `observeAsState`, because it is not served here. Instead I will move the existing helper into `app.ui.helpers` as a public function and call it everywhere. Its signature `<T : R, R> LiveData<T>.observeAsState(initial: R)` keeps the nullable initial working, so `isPro` still falls back to false until true is observed, and `result` stays null until it arrives.

There is one subtle difference. The helper keys `remember` on the LiveData itself, not on the view model. The call sites in `CleanerResultsScreen` used a bare `remember` with no key at all. For a stable view model property the outcome is the same, and a new LiveData instance would now correctly get a new flow. I also need to delete the private copy in `ScanResultsHolder` and drop the `asFlow`, `collectAsState` and `remember` imports that are no longer used. In the cleaner file, `remember` stays imported, so I need to check whether anything else there still uses it. A test should confirm that the initial value shows first, emitted values replace it, and the flow survives recomposition without being recreated.